Several screens pass raw Android integers to view APIs, such as setOverScrollMode(2), and need comments to explain what they mean. In FensaRenActivity's ViewPager2 setup, the overscroll call should use the named platform constant, so the code says its intent without a decoding comment.

In FensaRenActivity the ViewPager2 setup reaches into its first child, the internal RecyclerView. It turns off item prefetch and calls setOverScrollMode(2), and a two-line comment explains that 2 is View.OVER_SCROLL_NEVER. The literal is correct, but a reader has to trust the comment. The same pattern shows up in PreviewAllActivity and in the visibility and layout-param calls of the video listeners, so I'm replacing these literals with framework constants across the board. Here I pass View.OVER_SCROLL_NEVER and cut the comment down to what the call is for.

The value is the same, so behaviour does not change and there is no edge case to handle. The other literals nearby, such as setOffscreenPageLimit(-1), I'm leaving alone; they are outside this change. I need to confirm that android.view.View is already imported in this file and add it if not. No new test is needed beyond a build and a quick check that the pager still doesn't overscroll.